The BLE stack handlers give the opening flow too little to work with. Their receiver is unregistered through whatever context they were built with, which may not be the one it was registered on. They offer no shared way to reset a session, to stop a handler, to decide whether a failed attempt is worth retrying, or to keep the key they receive. The new JustinBle opener needs all of this.

Today BaseStackHandler stores the context it is given and an active flag that only isActive reads. It unregisters its receiver with context.unregisterReceiver and catches any exception. The new JustinBle and JustinBleService both keep the application context, so a receiver is probably registered there. If I unregister through an Activity context, the call can throw and the receiver stays live. So I keep an appContext, taken from getApplicationContext() with a fallback to the given context when that is null, and unregister through it. I leave the original context field alone, since subclasses may still use it. Registration sites in the subclasses still need a look, to confirm they use the same context.

I also pull the common behaviour up into the base class. getKeyNames returns an empty array and onKeyReceived stores the key, so subclasses only override what differs. resetSession clears writePending and marks sessionState running. shutdown clears active. shouldRetry reports true only while writePending is set, meaning a failure came while a reply was still unacknowledged. writePending is volatile because GATT callbacks arrive on another thread. Tests should pin down that shouldRetry follows writePending, that resetSession clears it and sets running, and that unregisterReceiverSafely returns false without throwing when nothing is registered.